Resource identifiers across the app carry numeric prefixes such as a2_, a3_, a4_ and a13_. Examples are the exit prompt, the play icon, the "view original" menu title, the share strings and the action-page views. These prefixes say nothing about what the resource is, so the code is hard to read and to search. The resources should get descriptive names, and the code and tests should be updated to match. Behaviour should not change at all.

The app's strings, drawables, ids and colors use names like R.string.a3_exit_ask, R.drawable.a3_play, R.string.a4_option_share and R.id.a13_item_button. The prefix is probably some old grouping, and its meaning is unclear. The name alone tells nobody what the resource does. I'm renaming them to names that describe their use: exit_ask, icon_play, view_original, image_saved and image_save_failed, share_text and option_share, pay_quick and pay_bank_card, more_actions, action_more, close, and the action_* ids plus the action_input_counter color.

This is a pure rename. Every Java reference has to move together with its resource definition, or the build breaks on a missing R field. That covers ImageDownloadTask, ShareClickListener, PaylistActivity, OptionListActivity and ActionView. Layout XML that declares or references these ids and drawables also needs updating, and I still need to check those files for leftover prefixed names. Two new names could also collide with names already in use: close, and the action_* ids next to action_page_actions. I need to check for that before settling on them.

The tests follow the same renames. In this HtmlModeTest the back-press and quit-icon exit dialog assertions should compare against R.string.exit_ask. The paused-player assertion should expect R.drawable.icon_play from getCreatedFromResId. The assertions themselves stay the same: cancel hides the dialog, and pausing stops playback. If they pass after the rename, that shows nothing behavioural shifted.